The per-domain DELAY_AVG in the mass-send domain summary is not the true mean of a pass's delays. Later values weigh more than earlier ones, and a zero average gets thrown away. For b.com with delays 5, 1, 2, 1, 1 it should read 2, not 1.

Right now, after computing `cnt` for an entry, the bean sets DELAY and then folds `cnt` into DELAY_AVG by halving `(DELAY_AVG + cnt)`. Each new value weighs as much as all earlier ones together, so this is a decaying average, not a mean. It also uses `DELAY_AVG == 0` to mean "no value yet", so a real zero average is overwritten by the next `cnt`. With integer division, b.com's sequence 5, 1, 2, 1, 1 collapses to 1, while the real mean is 10/5 = 2.

I'll keep a running DELAY_SUM and a count DELAY_NUM on the bean. Each time, I add `cnt` to the sum, increment the count, and set DELAY_AVG to sum divided by count. That removes the zero sentinel, and I can't get a correct mean without knowing how many values were seen. The division stays integer and truncates, which matches the column's int type. The summary test should assert DELAY_AVG per domain: 3 for a.com and 2 for b.com.